Authorized requests go wrong at the edges. When the server keeps answering 401, for example because the token was revoked, a request can keep refreshing and replaying instead of failing with an authentication error. An interrupted wait for a session refresh reports an error but then runs the request anyway. It also swallows the interrupt. Error parsing keeps an object description instead of the real response body, and it breaks on an unexpected error that has no response. Each case should fail cleanly and predictably, and the session tests should cover it.

Today `AuthorizedRequest.failure` sends every AUTHENTICATION error into the refresh-or-replay path, so a request has no memory of having already been retried. If the replay also returns 401, it retries again and never reaches `onError`. I want to add a per-request flag that is set on the first 401. A later 401 then goes straight to `onError`. I could lean on `wasRefreshedAfter(lastSessionTime)` alone, but that check only decides whether to refresh or just replay, and it says nothing about how many attempts this request has made. A plain flag is clearer. In `execute`, the `InterruptedException` catch around `awaitRefresh` calls `onError` and then falls through into running the request. It has to restore the interrupt status and return.

`TorrariaError` builds `responseBody` from `getBody().toString()`, which gives an object description rather than the payload. I want to read the bytes when the body is a `TypedByteArray` and use null otherwise. `fromRetrofitError` calls `getResponse().getStatus()` whenever the error is not a network error. An unexpected error carries no response, so that call probably throws. A null response should map to UNKNOWN. The constructor's else branch also calls `getResponse().getStatus()`, so it probably needs a look for the same null case.

In SessionRulesTest I want tests that pin these down. The first is a request whose `onSessionValid` always hits a 401-ing `getUser` with a revoked token. It must end with AUTHENTICATION after exactly two attempts: the original plus one replay. The second pre-interrupts the thread and runs `execute`. It must yield exactly one UNKNOWN outcome and zero attempts, with the interrupt flag still set afterwards. Two small checks round it out: the body of an error helper reads back as "{}", and an unexpected error maps to UNKNOWN.